The player's presenter and view expose method names that don't match what they actually touch, and this makes the playback code confusing to read. The "show…" methods on the presenter only swap the play/pause button image. The view's accessors for the elapsed time text, the seek bar and the spinning progress bar use names that differ from the widgets they drive. The local player service and the cast service both call these methods heavily. I want the names aligned with the widgets and the button state they change, with no change in behaviour, so the services read clearly.

Right now the presenter has three methods: showPlaying, showPaused and showLoading. Each one does a single thing, which is to set the play/pause button's image to btn_pause, btn_play or btn_stop. None of them shows or hides anything else. The view interface has a similar mismatch. setElapsedText writes into the fragment's positionText. setPlaybackProgress drives seekBar. getLoadingIndicator returns the field called progressBar. Someone reading PlayerService sees calls like playerView.showLoading() next to getLoadingIndicator().setVisibility(View.VISIBLE) and could easily think the first call already does the second. That is exactly the confusion I want to remove.

The cause is only naming. The fix is a rename. The presenter methods become setPlayingState, setPausedState and setLoadingState, because what they set is the button's state. On the view, setElapsedText becomes setTimeText, setPlaybackProgress becomes setSeekProgress, and getLoadingIndicator becomes getProgressBar, which matches the fields they touch. I'm leaving getProgress, getBufferProgress, setBufferProgress and getDurationText alone, since their names already fit. I did consider keeping the old names as thin deprecated delegates. But every caller lives inside the app, so the old aliases would just keep the confusing vocabulary alive. A straight rename is cleaner.

The rename has to reach every place that uses these names. That means the VideoPlayerView interface and the @Override implementations in VideoPlayerFragment. It means the presenter's own internal calls: onSeek calls the loading-state method, updateProgress writes the time text, and the periodic update writes both the seek progress and the time text. It also means every call site in PlayerService, including togglePlayPause, showBuffering, stopPlayback, the reset path, onServiceRebound, the prepare path and the retry-exhausted branch. CastService needs the same treatment in reset, its loading helper, the playback-state switch and its load path. There are probably other callers elsewhere, such as widgets or notifications, that the compiler will flag, and I still need to check those.

There are a few names I must not sweep up by accident. CastService has its own public showLoading() method on the service, and PlayerService has showBuffering(). Both are service-level entry points that call into the presenter, and they keep their names. A blind text replace of "showLoading" would wrongly rename the CastService method and break its callers. getLoadingOverlay is a different widget from the progress bar and also keeps its name. The surrounding null checks and try/catch around playerView, including the NullPointerException swallow, stay as they are. The visibility handling stays too: VISIBLE while buffering, INVISIBLE on prepare, reset, failure and toggle.

Behaviour must not move at all. In the update loop, the seek bar is still written only while percent is below 100, because the bar reaches its end on completion and not from an update. The time text is still written with the formatted position. updateProgress still scales the duration by the progress percent before formatting it. The reset paths still zero the seek and buffer progress and put the R.string.time placeholder into the time text.

For tests, the compiler does most of the checking, because an incomplete rename fails to build against the interface. Beyond that, I want a presenter test with a mocked view that pins down four things. setPlayingState, setPausedState and setLoadingState should put btn_pause, btn_play and btn_stop on the button. onSeek should produce btn_stop. A progress update should call setSeekProgress only when percent is below 100, and should always call setTimeText. A quick manual pass through play, pause, buffering and stop, both locally and while casting, should show the same button images and spinner visibility as before.